Loader results that arrive while the navigation drawer is moving are held back. They are supposed to be delivered once the drawer finishes. In practice they can stay stuck, because the drawer reports it has finished before its state actually turns idle. The fragment should reliably deliver held-back results as soon as the drawer reports it has closed.

Right now deliverPending bails out if nothing is pending, if the fragment has no activity, or if isDrawerAnimating() is true. It is called from two places: the posted mDeliver runnable and onEvent for an EventAnimationFinished of type DRAWER. The trouble is the second path. The drawer announces that it has closed before its state goes idle, so isDrawerAnimating() still answers true at that moment and the method returns without delivering. The javadoc promises that the finish event calls this again, but nothing calls it after that. Pending results can stay stuck until some unrelated delivery happens to come along.

The plan is to give deliverPending a boolean parameter. The drawer event passes true and skips the animation check. The runnable passes false and keeps the check exactly as it is. I'd rather do this than defer the event handler with another post, which would still depend on the drawer's timing. The empty and no-activity guards stay in place for both callers. A test should pin down two things. Results pending when EventAnimationFinished(DRAWER) fires are delivered even while the drawer state is not yet idle. The runnable path still holds results back while the drawer moves. The javadoc wording probably needs a small tweak too.